The BFS tree and "Separate components" actions, and the bridge display, assume vertex IDs run 1..n. Graphs from the Random generator number vertices from 0, and graphs that have had vertices deleted have gaps in their IDs. On such graphs these actions look up the wrong vertices or none, so the BFS tree starts from the wrong place and component separation misplaces vertices. They should work on any set of vertex IDs. The tests for them should use gapped, 0-based IDs so that the old assumption cannot come back unnoticed.

At present BFSTree takes the primary selected vertex's getID() and uses it directly as an index into arrays sized n+1. It then asks graph.isAdjanced(u,v) with those integers, treating positions as IDs. DFSTree does the same in DFSvisit, and it also calls graph.getVertex(i) for i from 1 to n when it computes minX/maxX and moves each component. With IDs 0, 5, 6, 9 none of that matches. The ID can go past n and overflow the arrays, and getVertex(1) or getVertex(4) refer to vertices that do not exist. ShowBridgesInvariant adds 1 to matrix indices and calls getVertex, which fails the same way.

One option is to keep the int-ID overloads and size the arrays by the maximum ID. That still breaks on sparse IDs, and it leaves unused slots. Instead I will keep the 1-based position arrays and, at the start, build a Vertex[] by walking graph.vertices() in order. Every lookup and adjacency check then goes through that array. For BFS the start position is graph.getIndex(primary)+1. This assumes getIndex agrees with the enumeration order, which I should confirm. For bridges, the matrix index maps straight to Utils.vertices(graph)[index].

The tests should pin all this down. In the tests I build C4 with IDs {0,5,6,9} and select vertex 0. I check that the result has 4 selected vertices and 3 selected edges, and that edges 0–5 and 9–0 are in the tree. For separation I use the components {0,6} and {5,9} and check that the rightmost x of the first component is less than the leftmost x of the second. While I'm in the selectors test, I'll also check that SelectNeighborsAction is enabled with a single selected vertex. Other plugins that use getVertex(i) with an index probably share the same bug and still need a look.